The annual report tab in portfolio details no longer builds. Several things it relies on have moved or been reshaped elsewhere in the project: the bottom-sheet action type, the field diff callback, the bundle argument delegate, the error display helper, the ad adapter delegates, the base screen class, and the way the view model receives its portfolio id.

The tab also calls an unclear method on the floating action button when it resumes. This tab should hide that button.

I want the tab to compile against the current code and to behave as before: it loads its report, shows errors and ads, and keeps the FAB out of the way.

The fragment imports `bottomsheet.BottomSheetAction`, `com.galvaro.galvaro.uikit.fields.fieldDiffCallback`, `arguments.nonNullBundleDelegate`, `errors.showErrorMessage`, `ads.getAdsAdapterDelegates` and `app.screens.BaseFragment`. Those names no longer resolve. The sheet choice type is now `bottomsheet.ActionItem`. The diff callback lives in `fields`. The error helper is `app.base.ErrorHandler.showError`. The base screen is now `app.screens.ViewStateFragment`. I could rename every use inside the class, but aliased imports (`ActionItem as BottomSheetAction`, `showError as showErrorMessage`, `ViewStateFragment as BaseFragment`) keep the body untouched and the change small. I still need to check that `ErrorHandler.showError` takes the arguments the existing call sites pass.

`ViewStateFragment` injects on attach and declares an abstract `vm: BasePresenter`. Its `onViewCreated` observes `vm` and routes loaded items to `showFields`, and errors and loading to `showError` and `showLoading`. The fragment's `override fun showError(error: Throwable)` fits that shape. Observation starts in `super.onViewCreated`, which runs before I set the id. The view model's own note requires `portfolioId` before `onResume` or any other call, so assigning `vm.portfolioId = portfolioId` in `onViewCreated` still satisfies it. I need to confirm the view model exposes `portfolioId` as a settable property now that I am dropping the setter call. `onAction` was renamed to `handleAction`, so any call from this fragment's action host probably needs the new name too. That still needs a look. The same goes for how `ActionAdapter` is built here: its vararg-only constructor still defaults to `fieldDiffCallback()`, so existing construction should keep working.

In `onResume` the FAB gets `hide()` instead of the unclear `i()`. A test should pin down four things. The fragment builds. It hands the portfolio id from its arguments to the view model. Errors reach the error helper. The FAB is hidden each time the tab resumes.